The position-logging tests only exercise a poll with GPS enabled. The "no fix" test checks just the timeout path, so nothing covers a poll where the GPS provider is turned off. Each test also repeats the setup that enables the provider, starts GPSService and runs it before polling. I want the disabled-provider outcome covered: the log reports that no location was obtained and no row is saved. I also want polling with GPS on or off to be a single step in the tests, so new cases stay short.

Right now each test that polls enables the GPS provider on the shadow LocationManager, starts GPSService, runs it via RunGPSService, and then calls Poll(). Poll() finds the scheduled alarm aimed at LocationPoller, fires it, and runs the LocationPollerService it starts. The "without fix" test only reaches the timeout branch, where it idles the main looper for three minutes and waits for "No location: Timeout!". The branch where lm.isProviderEnabled(provider) is false is never reached.

I'll fold the setup into Poll by giving it a gpsOn flag. It sets the provider state first. It starts and runs GPSService only when there are no scheduled alarms yet. That check lets the same test poll twice without restarting the service. The second poll reuses the existing alarm and only flips the provider. I prefer that to a separate setup helper that every test would still have to call. In pollWithoutFixSavesNothing I poll with GPS off and wait for "No location: Location provider disabled". Then I poll with GPS on and keep the existing timeout check, and the zero-row count covers both polls.

Firing the same alarm twice probably matters for LocationPollerService.requestLocation. It currently calls setClass on the incoming intent and starts the service with that same object. That mutates the intent that may be held by the pending operation. Copying it first keeps a second poll from seeing a changed intent, so I'll change that in the service too. The provider state has to be set before the poll alarm is fired, since the disabled check reads it when the service handles the intent.